The two boolean arguments of doHttpRequest in BaseDialog, and in the other base classes and adapters, have names that contradict each other and hide what they do. isDialogLoading/isShowMessage is just one example. Use one accurate, consistent pair of names everywhere so callers can tell what they are passing.

In BaseDialog, doHttpRequest takes isDialogLoading and isShowMessage. When the network is connected, it passes both to CallServer.addRequest in the fifth and sixth positions, followed by a trailing false. When offline, it shows a toast. The sibling wrappers pass the same two positions, but several of them use different names: isAlert/isFinish, isLoading/isCancelOnExited, cancelSign/isLoading, isNeedCache/isNeedTwoCache. They cannot all be right. Probably the slots in addRequest mean "the request can be cancelled" and "show a loading dialog", so I name them canCancel and showDialog. I still need to check that against addRequest's own signature before committing to those names.

This is a rename only. The order of arguments, the trailing false and the offline branch all stay the same. Because callers pass the flags by position, no call site has to change. I apply the same names in BasePopupWindow, BaseFragment, BaseActivity (both overloads), WEFragment and the adapters, and I update the GoodsKillAdapter @param tags to match. A test should check that both flags still reach addRequest unchanged and in the same order, and that the offline path still shows the toast without queuing a request.